The layout resource holder that view bindings inflate from is called `Layout2`. The name is unclear and does not say what the class holds. Bindings like `PromotionItemViewBinding` should reference layouts through a descriptively named class so the code reads clearly and stays consistent across the project.

Right now `PromotionItemViewBinding.inflate` imports `app.resources.Layout2` and passes `Layout2.promotion_item_view` to `inflater.inflate(..., parent, false)`. It then calls `parent.addView(root)` when `attachToParent` is set. Many other bindings follow the same pattern, including `RefineViewBinding`, `EmptyBagBinding`, `SearchBarBinding` and `FragmentContactusBinding`. The naming problem is in the shared holder class, not in any single binding. So the fix is to rename the class to `LayoutResources` and update every reference together. Adding an alias would leave two names for the same thing.

In this file only the import and the one field reference change. The inflate flow, the detached inflate followed by a manual `addView`, and the `ViewIds` import all stay as they are. Every remaining `Layout2` reference elsewhere in the project still needs a look, or the build breaks. No behaviour changes, so compiling plus a test that inflates the binding and finds its views is enough.